The Tcl ModifySimnovator command still validates a Simnovator handle against the old ProductCache lookups. It also sends the old per-device modify message from the `external.device` package. The other resource commands (delete Simnovator, modify SUT, modify Vertex) are moving to the client's single lab-resource directory, the `external.devices` message classes and one request type per resource. ModifySimnovator should move with them. The aim is that it sees the same Simnovator list as those commands and speaks the same request format to the TAS. Its user-facing behaviour and error messages stay as they are.

Today PerformCommandModifySimnovator looks up the existing Simnovator by id through ProductCache.getInstance().getSimnovator. If that returns null, it falls back to getSimnovatorByName, only to choose the error text. "Simnovator does not exist, use AddSimnovator" is the message when the name is unknown too. It then builds a SimnovatorModifyMessage, sets the info, and sends its XML on the PRODUCT channel with code 80 and a 15000L timeout. Both imports come from the `external.device` package. The sibling commands are being moved to SystemResources and the `external.devices` package, so this command would otherwise keep compiling against a cache and classes the rest of the client no longer keeps current.

The fix is mostly mechanical. The id lookup becomes SystemResources.getInstance().findSimnovatorById. The name lookup becomes findSimnovatorByName. The message becomes SimnovatorRequest, taken from `external.devices` together with SimnovatorInfo. I keep the id-first, name-only-for-the-message logic unchanged, since the delete command keeps that same split. I leave the fully qualified class reference inline to match how ModifySut and ModifyVertex are written, rather than adding an import. The send call's code, channel and timeout stay as they are, and request.setInfo(head) stays too. I still need to confirm that SimnovatorRequest exposes setInfo and toXml(boolean) the way the old message did. I also need to confirm that the server treats it as a modify on code 80, not as an add.

For tests, I want to pin down three cases. An unknown id with an unknown name should give the "use AddSimnovator" message. An unknown id whose name matches an existing Simnovator should take the stale-handle branch. A known id should go through to a request whose XML carries the head's info. The directory should be seeded through SystemResources.update so the lookups reflect what login and notifications provide.